Three package-private helpers on FieldEditorBase have names that don't describe what they do. The one that reads settings is called a reset, the one that builds sections talks about rules, and the one that drops empty fields talks about matches. Readers of RecordPage.build are misled. Behaviour should stay exactly the same.

Today resetControls does not reset any control. It reads the filter pattern from the controller's context label and the mask-passwords preference from ItemMover's settings. collectRules builds a list of Section objects from a TypeInfo: the first section holds the type's own fields, each section label starts a new one, and every field is bound to the NamedGroup. filterMatches prunes those sections so that a viewed item keeps only fields with values and no empty sections, while an edited item keeps everything. It returns early when readOnly is set. The names look left over from another purpose. I'll rename them readSettings, collectSections and dropEmptyFields, which is what each one does. I'm not adding comments or wrappers, because the doc comments already describe the behaviour correctly.

The bodies and signatures stay untouched, so this is a pure rename. Because the methods are package-private, the callers are probably only RecordPage.build and FieldEditorBaseTest, but I'll still search the package for other callers and for subclasses that call the old names. The test needs only the new names. Its existing assertions should keep passing unchanged: two sections when viewed, with the NOTE field leading the second, and three sections with four fields in the first when edited. Those assertions pin the behaviour.